The submit-status pager builds three detail pages: submitted on time, submitted late, and not submitted. Each page should receive its own index. Today the index each page gets depends on which tab title the view pager happened to ask for last. Pages can therefore be created with the wrong index, and anything keyed on it inside the detail fragment misbehaves. Each page should always get its own position, whatever order titles are fetched in.

Right now the adapter keeps a mutable field, currentPosition, that getPageTitle overwrites every time a title is requested. getItem then passes that field into SubmitDetailFragment.newInstance for all three lists. The value is whatever title index was looked up most recently, not the page being built. Tab layouts usually fetch every title up front, and the pager builds pages as it needs them, so a page can easily receive 2 even though it is page 0. The existing comment already admits this.

The fix is to pass getItem's own position parameter straight into newInstance and drop the field completely. I don't want to keep it and just set it inside getItem. That would still be shared mutable state, and getPageTitle would keep changing it for nothing. Removing it also means getPageTitle no longer has a side effect. The fragmentCache stays as it is. It is keyed by position, so a cached fragment was built with a matching index from the start.

One edge case is state restoration. FragmentStatePagerAdapter may bring back fragments whose arguments were saved under the old behaviour, but once they are rebuilt the index will be right. Callers of getPageTitle probably depend only on its return value, though that is worth checking. A test should look up titles in an arbitrary order, for example 2 then 0, then call getItem for each position. It should assert that each fragment's index argument equals its position and that it holds the matching list.